The heat loss adapters still import the old Apollo package and a standalone `GetHeatlossQuery` class. The rest of the adapter layer now uses Apollo 3 and the generated `DynamicWorkOrderViewModel`. As a result this file no longer compiles alongside its siblings, and it needs to target the same library and model.

`HeatlossAdapter` implements `Adapter<GetHeatlossQuery.Data2>` and pulls `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `nullable` and `obj` from `com.apollographql.apollo.api`. The other adapters have moved to `com.apollographql.apollo3.api`, and their query types now live under `app.network.graphql.DynamicWorkOrderViewModel`. The old imports probably no longer resolve, which breaks the build.

I could rewrite every `GetHeatlossQuery.X` reference in the body to `DynamicWorkOrderViewModel.X`, as `PropertyTaskCalculationAdapter` does. Instead I'll import `DynamicWorkOrderViewModel as GetHeatlossQuery`, matching `RoomsHeatlossAdapter` and `TypenameAdapter`. That way the body, including `Data2`, stays untouched and the change is limited to imports.

This file doesn't use `missingField`, so it doesn't need the `app.expression.Assertions` import. I still need to check that `Data2` exists on the new model with the same fields, and that `nullable`/`obj` behave the same in apollo3. A round-trip fromJson/toJson test on a sample heat loss payload should confirm the parsed `Data2` is unchanged.